The project is moving to jzvd 7.0.5. That release drops the JzvdMgr first/second floor model, the numeric currentScreen values, and the old hooks the course video player overrides, so the course player no longer builds against it.

The course player needs to behave as it does today on the new library:
- The fullscreen button shows the quit or start icon to match the screen mode.
- Clarity options close when the screen mode changes.
- Audio-only mode survives entering and leaving fullscreen.
- TV-cast callbacks reach the active player.
- The fullscreen star list is still created and released.

Right now the course player leans on the two-floor model everywhere. When it enters fullscreen, it checks that both JzvdMgr floors are CourseVideoPlayer instances. It then sets the quit-fullscreen icon on the second floor's tvPlayManager and hides clarity options on both. On the way back, playOnThisJzvd restores the start icon on the first floor before the base class moves playback. The TV callbacks, playAudioOnly, backPlayVideo and isAudioPlaying all resolve the active player through JzvdMgr.getCurrentJzvd(). setAudioPlaying copies the flag onto both floors so the two copies agree. Fullscreen checks compare currentScreen against the literal 2.

In 7.0.5, fullscreen no longer clones the player into a second instance. The same player is lifted out of its container and later returned, and the static CURRENT_JZVD replaces the manager lookup. So the floor checks have no meaning and do not compile. The fix is simpler than the old code: in startWindowFullscreen I act on this instance. I set its tvPlayManager to the quit-fullscreen drawable and call hideClarityOptionsView. playOnThisJzvd no longer exists as the return path. I override gotoScreenNormal, which the back-press handler in AhaschoolVideoPlayer now calls too, to restore the start icon and hide clarity options before calling super. The audio-only overlay is re-shown afterwards when isAudioPlaying is set, as it is today.

I could try to keep an equivalent of the floor sync, for example by tracking the inline and fullscreen players myself. That would rebuild a model the library has dropped. With one instance there is nothing to keep in step, so setAudioPlaying only needs to set the flag on this instance and on CURRENT_JZVD. CURRENT_JZVD may differ from this when the call comes from a different view. The TV callbacks keep routing to CURRENT_JZVD's manager rather than their own, which keeps the current behaviour that a call on any instance reaches the active player. The numeric checks become screen == SCREEN_FULLSCREEN, which reads clearer than a bare 2.

onCompletion is where the star list manager is dropped today. On the new library I hang that on reset instead, which is probably the point where the player is torn down between sources; that needs a look at when 7.0.5 invokes it. The null check stays, so a second call is harmless. The comment in initStarList that names the clearing hook has to say reset. initStarList still returns early outside fullscreen, so the list is only ever built for the fullscreen screen. In onTickActivation, gettingStar now takes a boolean and I pass true here. The star list manager's method probably changes alongside, and I need to confirm what the flag means there.

Other places move with this. AhaschoolVideoPlayer's back handling switches to CONTAINER_LIST and CURRENT_JZVD and ends in gotoScreenNormal unless it only toggles the fullscreen orientation. VideoController maps its list screen type onto SCREEN_NORMAL and uses the named state constants. CourseVideoPlayerTvPlayManager also reads Jzvd.CURRENT_JZVD. The JzvdMgr import here gives way to Jzvd.

A test should pin down these behaviours:
- Entering fullscreen shows the quit icon and closes clarity options on the same instance.
- gotoScreenNormal restores the start icon and re-shows the audio-only overlay when audio mode is on.
- playAudioOnly in fullscreen hides the clarity label.
- backPlayVideo in fullscreen hides the clarity label when there is at most one clarity URL.
- Each TV callback reaches the manager of CURRENT_JZVD.
- The star list is built only in fullscreen and is gone after reset.